AppSignatureChecker cannot report signing-certificate hashes when the names it reads from its encoded data come out empty. The manager class name used for the modern lookup can be empty, and so can the digest algorithm name. Each case ends in an error or a wrong result rather than a list of certificate strings. The checker should still return usable signer data in both cases.

In the modern path, the class name for the lookup is built from the decoded bytes as a string up to `index`. The code then resolves a class, its parameter types and a method from that data. If the name is empty, that lookup has nothing to go on, so the block probably fails and drops into the `modernFailure` handling. I want an early branch for an empty `managerClassName`. It calls `packageManager.getPackageInfo(str, 134217728)` directly and picks `getApkContentsSigners()` when `hasMultipleSigners()` is true, otherwise `getSigningCertificateHistory()`. Both go through `getSignatureHashes`. Any exception is stored in `error` and leaves through `break modernFailure`, so the existing failure handling still applies. I am not rewriting the lookup itself, because it still serves the case where the name is present.

The hashing loop has the same issue. It passes the decoded algorithm name straight to `MessageDigest.getInstance`, which throws on an empty string. I start from `signature.toByteArray()` and only replace it with the digest when the algorithm name is non-empty. The Base64 step and the later `replace` stay as they are. Tests should cover an empty class name with one signer and with several signers, an exception from `getPackageInfo`, and an empty algorithm name, which should encode the raw certificate bytes.